The paid media pager adapter no longer builds against the reworked shared list adapter base and image-loading helper. The base class is no longer generic over item and holder types, its payload-bind hook has a new name, and the image helper no longer takes an options lambda for sizing. The adapter needs to follow these APIs the way the banner tab, gift select and quick gift adapters do. Paid media pages must still show sized covers and photos, blurred previews for locked items, and video duration, and a select-state refresh must still pause playback.

Right now PaidMediaAdapter extends BaseListAdapter with FreeMediaEntity and RecyclerView.ViewHolder as type arguments, and overrides bindPayload, calling super first. Images load through loadImageWithOptions as an extension on the ImageView. An optionsChange lambda calls override(displayWidth, displayHeight) for unlocked video covers and photos. Locked items of mediaType 1 and 2 load blurImageUrl with no size. All of this targets the old base and helper signatures, so the file is probably the next adapter to break now that the base has changed.

The base is now a plain BaseListAdapter(context), and the payload hook is onBindPayload. So I drop the type arguments and rename both the override and the super call. The sibling adapters do the same: BannerTabAdapter and GiftSelectAdapter both move from bindPayload to onBindPayload. The onCreateViewHolder and payload code already use RecyclerView.ViewHolder and cast to BindingViewHolder<*>, so that part should carry over. The FreeMediaEntity handling in the bind body probably needs a check, because getItem is no longer typed. Other adapters cast its result, for example with as? LiveBannerInfo.

For image loading, I pass the width and height directly instead of an override lambda. I use the form that takes the target view as its first argument, so calls look like loadImageWithOptions(cover, url, displayWidth, displayHeight). Other adapters use the extension form with integer sizes, such as ivGift.loadImageWithOptions(url, 40, 40). Either form probably works, but I keep this file consistent with itself. The blurred loads pass no size, so their behaviour does not change. I also need to confirm the import still resolves to the helper with this signature.

Edge cases: the select-state payload still has to pause a playing video on pages other than the selected one. Unknown payloads still get only the base handling, through the renamed super call. The image URL still falls back to blurImageUrl when mediaUrl is null or empty. A test should check that a select-state payload on a non-selected page pauses playback, that unlocked covers and photos get the display width and height, and that locked video items show the blurred image with llVideoTime visible.